The screen activities look up their view IDs through `R.ViewIds.…`. The rest of the code uses the standard Android `R.id.…` class for these IDs. SleepActivity and its sibling activities should look views up through `R.id` like everything else, so the references resolve against the generated resources and the code stays consistent.

SleepActivity reads three view IDs from `R.ViewIds`: the `relativeSleepChangeMode` it hides in `onAdReady`, and the `hideViewId` and `moreOptionsViewId` it sets in `init`. The Android build generates view IDs under `R.id`, so `R.ViewIds` is an odd name and it is unclear where it is meant to resolve. The cleanest fix is to point every lookup at `R.id` using the same names. I would not add an alias or a mapping class, because that would only hide the mismatch. Whether `R.ViewIds` is still referenced anywhere, or can go away, needs a look.

The same pattern shows up in the sibling wrappers: Calories, Steps, Weight, Heart, Reminders, Alarms, Apps and Assistant, in both `init` and the highlight and FAB lookups. They should all change together. I also need to confirm that each name, such as `relativeSleepMoreOptions` and `sleepMoreOptionsContainer`, exists as an ID in the layouts. A test should check that SleepActivity builds and that the change-mode view is found and set to GONE on `onAdReady`.